The login and password screens (login, register, set, find and modify login password) signal their background request results with bare numbers, 100 and -100, in several places. The toast durations are passed as a literal 0. Someone reading a handler's switch can't tell what 100 means without tracing the worker thread. The same values are repeated across activities, so one could drift from the others without anyone noticing. I want these screens to say what they mean: request success and failure should read as named outcomes, and toast durations as Android's standard short duration. What users see must not change.

In the modify-login-password activity, the thread that asks ApiService for a message code builds a Message. It sets what to -100 and overwrites it with 100 only when msg_code comes back non-null. The handler switches on the same two literals. On -100 it shows the net_error string and sets time_remain to 0, which stops the resend countdown. On 100 it either toasts the error description or calls updateViews. Every MyToast.showToast call in this class passes 0 as its last argument. The same 100/-100 pairing appears in RegisterAct, SetLoginPwdAct and FindLoginPwdAct, so these are really one shared convention, written out by hand each time.

The problem is readability and consistency, not behaviour. Those files already pass Toast.LENGTH_SHORT to MyToast, so this class and LoginAct are the odd ones still using a raw 0. Since LENGTH_SHORT is itself 0, switching to it changes nothing at runtime and makes each call say what it intends. For the message codes, I'll use MSG_SERVICEDATA_OK and MSG_SERVICEDATA_ERROR. Every one of these activities extends BaseAct, so that is probably the natural home for them. It needs a check, though, that they are defined there as static final ints, since case labels need compile-time constants.

I could have given each activity its own private constants, the way this class already has MSG_GET_MODIFYPWD_OK, MSG_GET_MODIFYPWD_ERROR and MSG_TIMER_DATA. That would repeat the same problem in four files. The generic "service data" request is the pattern these screens share, so one shared name is better. The request-specific codes like MSG_GET_MODIFYPWD_OK stay as they are, because they describe a different call.

The main edge case is a collision. This handler also switches on MSG_GET_MODIFYPWD_OK, MSG_GET_MODIFYPWD_ERROR and MSG_TIMER_DATA, and the shared constants must not reuse any of those values. Otherwise the switch fails to compile with duplicate labels, or, worse, a message is silently sent down the wrong branch. The handler also skips MyProgressDialog.cancle() when what equals MSG_TIMER_DATA. I need to confirm that timer value still differs from the new ones, or the progress dialog behaviour around the countdown could shift. If the shared constants keep the values 100 and -100, nothing observable moves. I'll check their values in BaseAct and in each subclass that declares its own codes.

The same substitution needs to go everywhere the literals appear. That means the sender and the handler in this class, plus RegisterAct, SetLoginPwdAct and FindLoginPwdAct. Each pair must change together: if a sender still sets 100 while the handler matches a constant with another value, the message simply falls through. LoginAct only needs the toast-duration cleanup, and I'll add the android.widget.Toast import wherever it is now referenced. I'll also rename the terse local strP in LoginAct's input check to strPwd while I'm there.

A test should hold the visible behaviour steady. When the message-code request returns null, the handler should receive the error outcome, show the net_error text, and reset time_remain to 0. When it returns a code, it should take the success branch, where updateViews runs or the error description is toasted. The validation toasts for an empty or wrong current password, an empty new password, and a new password under 6 characters should still appear with the short duration. The password-change result messages should still toast "修改成功" and finish on success, and show the error description otherwise.